When a sales or purchase return is offset against its invoice, only the invoice's remaining balance can actually be offset. Today, if the invoice has less left than the amount entered for offsetting, or is already fully paid, the excess disappears: the saved return records less cash than it should, and the journal still credits or debits the full offset amount to receivables or payables. The return has to balance, with anything that cannot be offset refunded in cash. It also has to use the invoice that was actually loaded, even if the invoice field is edited afterwards.

On save, the controller looks up the remaining balance of the invoice: `sisaHutang` for a sale, `sisaFaktur` for a purchase. It clamps `d.potongNota` to that balance to get `potong`. The header then stores `d.tunai` as cash, `potong` as the offset amount, and the invoice number as the offset reference only when `potong` is positive. The gap between `d.potongNota` and `potong` goes nowhere, so the header's cash plus non-cash plus offset no longer adds up to the nominal. The journal is built from `d.tunai` and `d.potongNota`, not from the header. It credits PIUTANG_USAHA, or debits HUTANG_USAHA, with the full unclamped amount, which can exceed what the invoice still owes. For a fully paid invoice it posts the whole refund against receivables even though nothing is left to offset.

I want the clamped-off remainder to go to cash. The header's cash becomes `d.tunai + d.potongNota - potong`. Both journal branches then read cash and offset from the saved header (`h.tunai`, `h.potongNota`) instead of from `d`. That makes the header the single source of truth, so the journal always matches what was stored. I considered rejecting the save when the entered offset is too large. But nothing is wrong with the return itself, since the refund still has to go somewhere, and the comment already says only the remaining balance is offset, so adding the excess to cash fits. Non-cash stays at `d.nonTunai` everywhere. I am not moving the excess there, because non-cash needs a chosen bank and cash is the neutral default.

The other problem is which invoice gets looked up. Save currently reads `noFaktur.trim()`, the live text field. If the user loads PJ2 and then types something else before saving, the lines come from PJ2 while the balance, the header's invoice number and the offset reference come from whatever was typed. I will keep a private `faktur` and set it in the load routine only after the invoice is found. The balance lookup and both header fields will use it. That ties the save to the invoice whose lines and remaining quantities were computed.

Edge cases. When the lookup fails, the load sets an error and empties `baris`, but `faktur` keeps its previous value. That is probably harmless, because with no lines there is nothing to save, but I should check that `simpan` really refuses an empty return. If the lookup returns null, `sisa ?: 0.0` makes `potong` zero, so everything goes to cash. A negative balance is also forced to zero by `coerceAtLeast`. The journal filter still drops rows near zero, so a fully paid invoice produces no receivable row at all.

The purchase branch keeps reading the invoice's DPP and PPN through `h.noFaktur`. That is now the loaded invoice, so the proportional split stays consistent. Deleting a return probably reverses its journal from stored entries, but I should confirm it does not recompute from `d`, or it would disagree with the new postings.

The test should cover a sales return of one unit against an invoice that is already paid. The posted journal should have exactly one batch: RETUR_PENJUALAN debited 10,000 and cash (1111011001) credited 10,000, with no receivable line. I would also like a purchase-side case where the offset is partly clamped, so that cash and payables add up to the nominal. And I want a case where the invoice field is edited after loading, to show the saved header still names the loaded invoice.